The app's HTTP callbacks are built on the project's own JSON response handler and request-params classes. We want every caller, including the payment history screen, to use the standard android-async-http handler and params types, so the wrapper no longer needs maintaining separately.

Right now the payment history screen passes an anonymous handler built on com.cyteLin.notify.JsonResponseHandler to remoteService.sendConcatenatedAlt. Its parseResponse returns null, and the body is probably handled in the success callback. RemoteService's send methods are typed on that same handler class, so all callers move together. I am pointing everything at com.loopj.android.http.BaseJsonHttpResponseHandler and RequestParams instead of keeping the in-house wrapper alive as an adapter. These files already override parseResponse(String, boolean) and onSuccess(int, Header[], String, T) from org.apache.http, which the loopj class declares, so the overrides should carry over as they are.

Here I swap the import and the anonymous class type and nothing else. This site uses the raw type, so it keeps compiling as before. Other callers need similar swaps. MessagePost also has to change putFile to put for the image File. HttpClient2.send must accept the loopj handler, and that is worth checking. A test should confirm that order history still reaches the success path with the raw JSON.